The group chat message list does not handle the "sq" bubble (ll_duihua_sq with its text tv_duihua_sq) that the message item layout provides. Because rows are reused while scrolling, the bubble can appear on messages it does not belong to. Each group chat row should show only its own bubble.

In getView, ChatMsgGroupViewAdapter looks up each bubble container and its text views into the holder, such as the transfer bubble ll_duihua_zz with tv_duihua_zz and tv_duihua_zz2. It then hides all bubble kinds (voice, red packet, transfer, video, image, big emoji) before showing the one the message needs. The sq bubble is missing from both steps. So nothing ever hides it, and on a recycled convertView it can stay visible under an unrelated message. Showing it for the right message also needs a holder reference to fill.

I look up ll_duihua_sq and tv_duihua_sq next to the zz fields, and I hide ll_duihua_sq in the same reset block that hides every other bubble. A per-branch hide would repeat the stale-view risk. The holder class probably needs the two new fields. I still need to check that the group item layout has both ids, or findViewById returns null and setVisibility crashes. The branch that shows and fills this bubble also needs a look. A test should scroll a mixed list and check that the sq bubble shows only on its own rows.